The GUI test classes each carry their own private copy of the same window-driving code: opening a session, clicking menus, pressing buttons, answering message boxes, finding components, waiting on the event thread and closing every window after a test. The ChIP-seq GUI test also rebuilds, by itself, the genome data it serves and the 25-gene study it loads, which the non-GUI ChIP-seq test needs as well. Fixing or extending any of this means editing several copies that already drift apart. The GUI tests should share one driver and one set of fixtures, with unchanged test behaviour.

ChipSeqGUITest currently does everything for itself. Its start method copies the chromosome 8 and 17 FASTA files, with the matching CHECKSUMS lines, plus the hg19 annotation tables into a temporary folder, then starts OrgDataServer on it. It creates MainGUI on the event thread, and its stop method disposes every window. At the bottom it holds private versions of newSession, loadStudy, clickMenu, press, reply, showingPane, top, view, find (with an optional predicate), all, call and waitFor. The comment on that block says these are "as MainGUITest does", so they are a known duplicate. MainGUITest and the promoter/miRNA GUI test carry their own copies too.

I am pulling the shared part into an abstract base class, GuiDriver. It holds the gui field, an @After that disposes all windows, startGui(prefs), newSession(name), openLoadStudyDlg(file, conv), clusterClick, and the lookup and wait helpers. ChipSeqGUITest then extends it and keeps only what is specific to it: the server, the hadHuman flag, cleanup of the organisms/human folder, loadCel, loadStudy and showingDlg. I prefer a base class to a static utility class because several helpers need the gui field. Some, like top and view, are instance methods for that reason. A base class also makes the window-disposing @After come for free.

The genome fixture and the study text belong with ChipSeqTest, since the non-GUI test serves the same data. I will call ChipSeqTest.genomeData(folder) to fill the server's folder and ChipSeqTest.writeStudy(file) to produce genes.txt. That class needs those two static methods. They must build exactly what the removed code built: the same chromosomes and checksum lines, and the same genes, patterns and random seed. Otherwise the rank-sum p-value check (below 0.01) and the "exactly one enriched group" check could shift. loadStudy then goes through openLoadStudyDlg with no conversion file, presses OK and still expects the "without associated gene IDs" message.

A few call sites change shape. The shared newSession takes a name, and null means keep the default session name, so both tests pass null. I am dropping the predicate overload of find instead of carrying it into the base class. The two places that used it, the slider with maximum 1000 and the label containing "rank-sum", instead filter the result of all with a stream. That is explicit enough and keeps the base API small. Reading the solutions list and the active study repeats gui.getEngine() chains, so I use sols(), study() and front() from the driver, where front() is the selected tab's component. The CLICK run becomes clusterClick(). Imports that are now unused go away.

On ordering: JUnit 4 runs the subclass's @After before the superclass's. So stop shuts the server and deletes the organism folders before closeWindows disposes the windows. Nothing the open windows still do should need the server at that point, but it is worth watching if teardown becomes flaky. startGui also creates the target directory, which PREFS lives in, so the test no longer relies on it existing.

For verification, chipSeqJobs and celFilesLoad should pass unchanged with the same assertions. That includes refusing the wrong range, the fetch replies, the intersection view becoming the front tab, and the RMA condition titles. MainGUITest and the other GUI test, moved onto the same driver, must also still pass. That shows the shared helpers behave like each former copy.